The nested option lists in the set-up dialog adapter are built on a separate ChildAdapter. The project is consolidating its list adapters, so these lists should run on the common set-up item adapter. Tapping a child must still toggle its selection and notify the dialog's listener, as it does now.

Today every bind in SetUpDialogAdapter3 creates a fresh ChildAdapter from getContext(). It wires setOnItemClickListener to onChildItemClick before calling setAdapter, because the child adapter refuses listener changes once it is attached. onChildItemClick calls toggleSelected(position) and passes the returned ListDTO to selectedListener.onSelected when a listener is set. Selection state lives in the data items rather than in the adapter, so swapping the adapter type should not lose any state across rebinds.

I will change only the adapter type. That means the constructor call and the parameter type of onChildItemClick. The click lambda, the null check on selectedListener and the order before setAdapter all stay as they are. I still need to confirm that SetUpInfoAdapter has the same API: a Context constructor, a listener taking (RecyclerView, View, int), and a toggleSelected method that returns the toggled ListDTO. I also need to check whether it enforces the same attach-time rule, and whether any other code still uses ChildAdapter. A test should tap a child row and check three things: the data item's selection flips, onSelected receives that same item, and the selection survives a rebind.